The Pico activity fails on devices below Android 6.0 (API 23). Its overlay permission checks call Settings.canDrawOverlays, which does not exist before that release. On those devices the presentation startup check and the onResume re-show of the virtual and HMD presentations can break. Older devices grant overlay drawing without asking, so they should simply be treated as permitted. Separately, the login/pay result handling can skip reporting to Unity entirely when the result intent carries no extras bundle. It should still report, with the missing fields left empty.

Right now the overlay decision in three places depends on Settings.canDrawOverlays(this): the bypass_presentation check that chooses between finishToastActivity and the toast-plus-settings flow with request code 110, and the two onResume branches that show virtualPresentation and hmdPresentation again. That API was only added in Android M. On older devices the call probably throws, or the presentations never come back. Overlays need no runtime grant before M, so I'll short-circuit each condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.M ahead of the canDrawOverlays call. In onResume the version check and canDrawOverlays need parentheses so the null check still guards both. I'm keeping the existing structure rather than moving the logic into a helper, because the change is small. The onActivityResult path for code 110 probably calls canDrawOverlays too, and it still needs a look.

In the activity-result parsing, user_token and scope are read through data.getExtras().getString(...). If there is no extras bundle, that throws. The existing comment notes that any such exception skips the UnitySendMessage call. Switching to data.getStringExtra matches how the error fields are already read: it returns null and never dereferences a missing bundle. The comment then no longer applies and should go.

Tests should cover three things. First, on a pre-M SDK level the activity finishes immediately without opening settings. Second, presentations re-show on resume there. Third, an intent with no extras still produces a JSON message sent to Unity with null token and scope.